The static field on FlowGame that holds the player's number of available hints is named numHintsSettingId. That name suggests a database setting ID, not a count. Readers of the hint display and purchase code are misled. The field should be renamed so its name plainly says it is the current hint count. Behaviour must not change.

Right now FlowGame.numHintsSettingId is filled from db.queryInt on GameSetting's "value" column where uniqueKey is "numHints". So it holds the stored hint total, not the ID of a settings row. GameBoard decrements it after consumeHint succeeds. InviteSuccessCallback and HintPurchaseListener re-read it from the database. GameScreen, PuzzleScreen and LevelScreen pass it to setNumber or positionHints. Every one of those uses treats it as a count, so the name is the only thing wrong. I'll rename it to hintCount. That is what positionHints and the number labels consume.

A pure rename leaves the query, the decrement and the display calls exactly as they are. Every reference in those other classes has to move with it, or the build breaks. I should also search the rest of the project for any leftover use of the old name. Nothing new needs testing. A compile plus a quick check that the hint counter still shows and drops after using a hint is enough.